The shared-preferences base class is harder to read than it should be. Its string getter carries the unclear name getString2, and several methods hold redundant locals or an explicit super() call. Subclasses should read strings through a plainly named getString with the same behaviour, so the preference code is easier to follow and maintain.

PrefsStore keeps one SharedPreferences and one Editor per instance. putBoolean copies this.editor into a local before writing. The constructor opens with a bare super(). getString2 assigns the default to a local, reads the value into another local, and then returns it. None of this changes behaviour; it only hides intent. The "2" suffix is the worst part, because it hints at a second variant that does not exist. I am renaming it to getString and cutting each body down to its essential call. Behaviour stays identical: null still removes the key in putString, and apply() still follows every put.

The rename breaks callers. AppPrefs calls getString2 for the transfer account ids, the avatars, the nick, the motto, the directory URI and the launcher password, and every one of those needs updating. Any other subclass of PrefsStore needs checking too. A quick test should pin down two cases: getString returns the stored value, and it returns the given default, including null, after putString(key, null).